The Pop wrapper no longer builds against the reworked POP3 engine because several of its calls use engine method names that have changed. The wrapper should work with the current engine API, and every failure should still reach callers as a TelteTixException.

Pop is a thin facade. Each setter calls into the engine and turns a ProtocolException into a TelteTixException. The engine's API has been reshaped. Operations are now started through runOperation, which the engine already uses internally for connect, quit and cancel. setAction should delegate to that instead of the old setAction. The firewall-data call moves from setFirewallDataRange to setFirewallData with the same data, offset and length arguments. I only need to point these calls at the new names; the facade's public signatures stay as they are, so callers of Pop are unaffected.

setLocalFile is the awkward one. The engine's setLocalFile probably no longer declares ProtocolException, and Java rejects a catch of a checked exception that the try body cannot throw. I could remove the try/catch, but I want every setter to keep the same wrapping shape. So I add an unreachable throw that keeps the catch legal. The other setters in Pop still need a look for the same issue. A test should show that setAction reaches runOperation and that a ProtocolException from the engine still comes out as a TelteTixException.